When a user changes the app language in the language settings, the stored language updates, but the push-notification subscription stays on the old language. Users then keep getting pushes in the wrong language. Changing the language should also move the push subscription to the new language.

Right now, choosing a language in SettingsLanguageFragment updates the user record through UserInfo.updateUser("4", ...) and writes both "language" and "push_language" into the shared preferences. It then sets up the locale. Nothing tells the push server that push_language changed. The server's subscription probably only gets refreshed when the device registers. So until the next registration, pushes keep going out in the old language.

I plan to call the fragment's existing register2Server with the C2DM registration id from C2DMessaging.getRegistrationId(getActivity()). I will do this right after push_language is committed, so the server reads the new value. Reusing register2Server is better than building a separate language-update request, because I expect it already sends push_language. I still need to confirm that. I also need to check how it behaves when the registration id is empty, which can happen if C2DM has not finished registering. The test should check two things after switching to German: the login response reports language "8", and the token's subscriptions include "Language:german".